On the position screen, the city that address searches run in is stuck on whatever the city label shows. There is no way to change it, so people can't look up an address in another city. Tapping the city label should open the city list, with the current city passed along. The city picked there should become the one the search uses.

Today `initViews` only wires `et_content`. Each text change calls `viewModel.searchLocation` with the typed text and `tx_province.text`, but nothing lets the user change `tx_province`. The city list screen, `ProvinceActivity`, already exists. Its item handler records the choice in the history and returns it as result 1002 with "name" and "code". So the missing part is launching it from the label. I start it with `startActivityForResult`, request code 0, and put the current label text in the "city" extra so the list knows where the user is.

I'm using a touch binding on the label instead of the `bindClick` helper already imported. A raw touch listener can fire on more than one motion event, though. I still need to check that `bindTouchListener` acts on a single action, or the list could open twice. The handling of result 1002 also needs a look: it should set `tx_province` and probably re-run the search.

In the same pass, the two `launchRequest` calls stop passing `ReverseGeocodeCall` and `FormatLocationCall` objects built with a trailing null. Instead they pass a block that builds the call and invokes it. That is probably the shape `launchRequest` now expects, and the imports move to the `app.city` package accordingly.

A test should pin down three things. Tapping the label opens the city list once, with "city" equal to the label. A 1002 result updates the label that later searches use. The map position and GPS paths still fill `formatState` and `locationState`.